The login screen, like several other activities, no longer lines up with the shared code it depends on. It calls a logger, a request-body type and two stream operators by short, unclear names. It also uses base-activity, session and updater members under names that the rest of the app is moving away from. This makes the screen hard to read and to build, and the activities disagree with each other.

The login screen should use the same readable names as the shared classes and libraries. Behaviour must not change: the logging, the login request, saving the uid, token and account, refreshing user data, forwarding, and the error message shown to the user.

Right now, `LoginActivity` logs through `j.a(...)` and builds its request as an `ad`. It chains the login call with `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber(...))`. On the base-class side it sets `hideTitleBar` in `configureLayout`. It calls `UserSession.clear()` before logging in. After success it calls `AppUpdater.saveCredentials` and then `AppUpdater.fetchBalance`, whose `BalanceCallback` has `onSuccess` and `onError`, and the error branch uses `showTip`. None of these names say what they do. The activities around this one also disagree: one has `showTitleBar`, another `titleBarVisible` and `layoutResId`, and they use `getActivityContext` and `getActivity` where others use `getContext`.

The cause is drift between callers and the shared code, not a logic fault. The fix is to settle on one vocabulary and move every caller onto it. The logger becomes `LogFacade.logObject` and the request body becomes `okhttp3.RequestBody`. The stream operators become the standard `compose` and `subscribeWith`. The base activity uses `layoutId` and `hasTitleBar`, and the session call becomes `UserSession.clearToken`. The updater calls become `AppUpdater.saveAccount` and `refreshUserData`, the callback's error method becomes `onFailure`, and the user-facing message goes through `showToast`.

I could leave the old names on the shared classes as aliases and forward them, which would keep this file untouched. But that keeps two names for each thing and the inconsistency stays in place. Renaming in place across all affected activities, the withdraw, forget-password and loan-manager-detail screens included, keeps one name per concept. It also means the build catches any caller I miss.

Some details need care because they read like renames but could change meaning. The title-bar flag goes from `hideTitleBar = true` to `hasTitleBar = true`, and those two read as opposites. I need to look at how `BaseActivity` uses the field, so I don't silently flip whether the login page shows a title bar. The same check applies to the forget-password screen. I also need to confirm that `clearToken` does what the old `clear` did here. The comment says only the token should be cleared so login can continue, but if the old method cleared more, behaviour narrows. And `showToast` versus `showTip` should show the message the same way.

Everything else should stay as it is. The editor-action check still fires on `IME_ACTION_DONE` or an `actionId` of 0. The `requestCode == 1001` with `RESULT_OK` path still goes to the main page. `gotoMainPage` still passes `MAIN_INIT_INDEX`, and `handleForwardPage` still sets `RESULT_OK` before switching on `forwardPageType`. On success, the handler still logs a fixed message rather than the response, because the comment notes the response carries the token. The `uid` and `token` are still read from the data object with `optString`.

Testing starts with the build, since any caller left on an old name fails to compile. Beyond that, a login test should pin down the main flow. The session token is cleared before the request, and the request carries `mobile` and `password`. On a response that `ResponseHelper.handleResponse` reports as not an error, the account, uid and token are saved and user data is refreshed. Refresh success leads to `handleForwardPage`, and refresh failure shows "用户信息获取失败!" followed by the error text. I would also check by hand that the title bar looks the same as before on the login and forget-password screens.